TimelineView has fallen out of step with the helpers and the canvas it uses. The inflater helper and WidgetTimelineCanvas now expose Kotlin properties: isDarkTheme, isPortrait, focusTime and timelineView. TimelineView still calls the old getter and setter methods and getInflater(this), so the module no longer builds against them. I want TimelineView to compile and behave as it does today against the current APIs. That way the timeline can be exercised in a Robolectric test that draws a day of recordings around a focus time.

TimelineView inflates its binding lazily with getInflater(this), so the child views exist before any setter runs. Its own properties forward to the inner canvas: isDarkTheme calls setDarkTheme, isPortrait calls setPortrait, focusDate wraps getFocusTime and setFocusTime, and init calls setTimelineView(this). The utils now offer an inflater extension property, and the canvas exposes isDarkTheme, isPortrait, focusTime and timelineView as properties. The canvas's own call sites are being moved to the renamed vectorResId argument of SVSUtils.getBitmapFromVector at the same time.

Kotlin's Java-style accessor synthesis does not reach Kotlin-declared properties, so the old calls probably fail to compile. I'd rather use property syntax directly than add forwarding methods back onto the canvas. Those forwarders would duplicate state and invite drift. The order stays the same in isDarkTheme and isPortrait: assign the canvas value, then call updateView(). The lazy inflation in init stays put, so the canvas gets its timelineView before the first updateView(). The focusDate getter still converts the canvas's millisecond focusTime into a Date, and the setter passes value.time. I still need to check that focusTime is a Long in milliseconds, so no seconds conversion sneaks in.

A Robolectric test is the check. It builds a TimelineView in a ComponentActivity with a controller fed one day of recordings from the stub station server, and sets scale to 1f and focusDate just after the first recording. It then measures and lays out at 1440 by 200 and captures the line segments drawn. It should pin down that focusDate set on the view reaches the canvas, and that the recordings render as segments around it.